The video tab fragment, VestVideoFragment, still uses the old single-type-parameter MYBaseFragment and returns a plain BaseViewModel from getViewModel(). Callers that need the video view model cannot get it typed. The fragment should expose VideoDetailViewModel directly, like the other fragments on the two-parameter base.

Right now VestVideoFragment extends MYBaseFragment<FragmentVestVideoBinding> and overrides getViewModel() with a BaseViewModel return type. It hands back videoViewModel, which is probably obtained through Koin's viewModel delegate. Other fragments such as VestColorfulRingtoneFragment already declare both the binding and the view model type on the base class. Code elsewhere is moving to call getViewModel().videoBean in place of an untyped viewModel.item, and the Koin definition now returns VideoDetailViewModel instead of ViewModel. So this fragment is out of step. I could cast at each call site, but tightening the base's generic parameter puts the type in one place.

The fix is to pass VideoDetailViewModel as the second type argument and narrow getViewModel()'s return type to match. The BaseViewModel import then goes unused and can be dropped. The fragment's binding now takes a VideoDetailViewModel vm and a VestVideoFragment page, so the types should agree. I still need to check that videoViewModel really is a VideoDetailViewModel and that MYBaseFragment's bound on VM accepts it. A compile check is the main test. A small test could also confirm that getViewModel() returns the same instance as videoViewModel.